The activities wire up their native and interstitial ads in several different styles. Some store a `ViewGroup` container and the ad helper in throwaway locals, some cast `findViewById` to `ViewGroup`, and local names are spelled inconsistently (`commandoInterstitalAds` next to `commandoInterstitialAds`). This noise makes the download-progress screen and its neighbours harder to read and compare. I want every screen to load its ads in one short, uniform form, with no stray `ViewGroup` imports. Ad loading, interstitial callbacks, navigation and back handling must behave exactly as they do today.

In the download-progress activity, onCreate looks up R.id.nativeAd into a `ViewGroup` local. It then builds a `Native_Ads` local and calls `Native_Banner_Ads` on it. Each tab click and the back handler also create an `Interstitial_Ads` local just to call `showInterstitialView` or `BackshowInterstitial` once. None of these locals is used again. A new helper is already built on every call, so inlining the constructor changes nothing at runtime. The image, video, URL and option screens cast `findViewById` to `ViewGroup` instead. That cast is redundant because `findViewById` is generic and the target type should be inferred from the parameter.

My plan is to collapse each case into a single chained expression: `new Native_Ads(this).Native_Banner_Ads(findViewById(R.id.nativeAd))`, or `Native_Ad` on the URL screens, plus `new Interstitial_Ads().showInterstitialView(...)` and `.BackshowInterstitial(...)`. After that, the `android.view.ViewGroup` import has no users in these files and should go. The alternative is to keep one shared helper field per activity. That would change lifetimes and the current per-call construction, which I don't want to touch in a tidy-up.

The one real risk is type inference. Passing the bare `findViewById` result works cleanly only if the ad methods take a single `ViewGroup` (or `View`) parameter with no competing overloads. I still need to check `Native_Ads` for overloads on `Native_Banner_Ads` and `Native_Ad`, or the call could become ambiguous. I also need to confirm that `ViewGroup` isn't used elsewhere in these files before dropping the import. Verification is mainly a clean compile. After that, a manual pass should confirm that each screen still shows its native ad and that the image and video tabs still open their screens from the interstitial callback. Back must still close the activity after `OnBackPressSlow` allows it.